In the membership page setup, the grid spacing decoration for the price list sits in a local named `gridDividerBuilder`. That name is misleading, because the object is the decoration itself and not a builder. It should get a plain name so the setup reads clearly. Behaviour must not change.

Inside MembershipPageCallback, the price list gets its layout manager, and then a DefaultDecoration is made from the list's context. It is set to DividerOrientation.GRID with a 12dp divider through SizeUtils.dp2px(12) and includeVisible set to true, and is then added with addItemDecoration. The only problem is the local name `gridDividerBuilder`. Nothing here builds anything, since the object is configured and attached directly. I'll call it `divider`. Wrapping it in a helper would hide a short, local sequence, so a rename is enough. Nearby code is being tidied the same way, for example PriceSelectListener's `isChecked2` becoming `checked`.

The rename touches only the declaration and its four later uses, so the orientation, spacing, visibility flag and adapter setup all stay as they are. I'll check that no other local in that scope is already called `divider`. No new test is needed. Any existing check on the price list's item decoration and spacing should still pass unchanged.